The milestone methods on the Binder2 interface, removeMilestone, updateMilestone and the removeMilestone2 wrapper, take their milestone argument under the one-letter name `m`. The rest of the interface uses descriptive names such as `step` and `roleLabels`. In Kotlin, parameter names are part of the API for callers using named arguments and show up in IDE hints. These parameters should be named clearly and consistently, with no change in behaviour.

Today `removeMilestone`, `updateMilestone` and the default `removeMilestone2` in Binder2 declare `m: WorkflowMilestone`. The neighbouring methods use `step`, `steps`, `roleName` and `roleLabel`, so `m` is the odd one out. Because Kotlin allows named arguments, a caller would have to write `m = ...`, and any rename is a source-level change for those callers. I'm renaming the parameter to `milestone` in all three interface declarations. `removeMilestone2` just forwards, so its body passes `milestone` on to `removeMilestone`.

The implementing class WorkflowInteractor overrides both methods and uses the parameter in its bodies. In `removeMilestone` it puts `m.id` as `milestone_id`. In `updateMilestone` it compares `m.title` and `m.description` against the new values before putting `name` and `description`. I'll rename the parameter and every use there too. Kotlin warns when an override's parameter names differ from the supertype's, so matching names keep things clean. Request keys, logging and the only-send-changed-fields logic stay as they are. Other implementers or callers that use `m =` as a named argument probably exist elsewhere and still need a search. No behavioural test is needed, but compiling the project confirms every named-argument call site was updated.